On the settlement-card top-up/withdrawal screen, any non-empty password is accepted and the request goes to the bank. If the user has already set a card password, a wrong password should be refused on the spot with "密码不正确！", and nothing should be sent.

Right now CzActivity's click handler only checks that the amount and password fields aren't empty. Then it builds the JSON and sends the deposit or withdrawal request. The password the user set on the password-setting screen is kept locally and read back through Util.getElhmm, but this screen never compares against it. So a wrong password still reaches the server. I'll add one more branch to the existing validation chain, after the empty-password check. It fires only when a stored password exists and the typed one doesn't equal it, and it shows "密码不正确！". If nothing is stored yet, I keep the old behaviour rather than blocking every user who never set one.

I'll reuse Util.getElhmm instead of reading preferences directly, so this screen stays consistent with the one that saves the password. A test should save a password, start CzActivity with dowhich "cz" plus a vir_acc and cif_uid, type an amount and a different password, and click confirm. It should then assert the toast text and that the eleDeposit.do request count didn't change.